The settings panel test checks that choices are written to preferences, but not that reopening the settings dialog shows them. A user who changes spinners and checkboxes and comes back should see those choices kept. The test should cover the reopened dialog, not only stored values.

Today the test sets every spinner and checkbox in the settings dialog and then only reads the stored preferences, such as haptics_enabled_key, reverse_rotary_scrub_key and recording_mode_key. That proves the values are written. It does not prove the dialog reads them back when it is built again, and a regression there would leave the user facing defaults they thought they had changed. I want the test to close the loop through the UI.

So after the preference asserts I dismiss the dialog on settings.C0, idle the main looper, and tap settings_video_button on the main screen again. I fetch the new SettingsFragment by "settings_dialog_fragment_tag" and look in its dialog's decor view. Each spinner in spinners should sit on its last item (getCount() - 1). Each checkbox in boxes should be checked when its index is odd. These expected values need a look against how the earlier part of the test sets them. Idling between steps matters because dismissal and fragment creation are posted to the looper.